The app's working directory, which holds the sample and download folders, currently sits inside the app-specific external files directory. The data should instead live in a folder named after the app at the SD card root, so users and other tools can find it easily.

In SApplication, workingPath is built from getExternalFilesDir("").getPath() plus a separator, appDisplayName and another separator. That path is the app-private external storage area. samplePath and downloadPath hang off it, and it is passed to config.setWorkingPath, so every file the viewer reads or writes ends up there. The requirement is for a visible folder at the storage root. The project already has SDCardHelper in ht.svbase.util, so I'll use SDCardHelper.getSDRootDir() rather than adding new path logic. I need to import it.

I'm assuming getSDRootDir() returns a path that already ends in a separator, since I append appDisplayName straight onto it. That needs a check. The sample and download paths derive from workingPath and don't need changes. Two more things still need a look. First, whether the app has storage permission for that root on the Android versions it targets, since getExternalFilesDir needed none. Second, how getSDRootDir behaves when no card is mounted. A test should confirm that workingPath resolves to the root folder plus app name and that the directories can be created.